The PSK decoder only decodes correctly when the received audio starts on a symbol boundary. If the signal begins a fraction of a symbol into the cycle, the decoded text is garbled. It should decode in both modes however late the symbols start, because real audio never arrives aligned.

In PSKDecode the energy ring is indexed by pos within a symbol period of n samples, and each slot accumulates a smoothed energy. Today the scan for the best slot runs only when pos is 0, and it resets best to 0 before searching. So the decision point is tied to the start of the cycle rather than to where the symbols actually peak. When the transmission starts at an offset, the timing can drift or sample at the wrong moment. I want the search to run half a symbol after the last chosen peak, at (best + n/2) % n, so it sits between decisions. The scan should cover every k from 0 without resetting best, so the next sample lands on the peak wherever it is.

The test should encode a pangram with digits in modes 0 and 1. From the test, n is 128 for mode 1 and 256 for mode 0. It then prepends 0, n/4, n/2 and 3n/4 samples of silence and checks that the decoded text matches each time.